The interface in app.cache.item is named CacheItem. The name hides what it really describes: an item that can be shown, replaced and ranked by priority, as its own doc comment says. Give it a name that states that role, and update every implementer and caller so the project still builds.

Today AdFreeVoucherReminderDialog extends AnimatedDialog and implements CacheItem. It takes a priority constructor parameter and works with CacheSlot. The interface's doc comment calls it an item shown, replaced and ranked by priority. The word "cache" says nothing about that and is easy to confuse with CacheSlot and its stores. A rename to PriorityItem fits the contract better. I keep AbstractCacheItem and CacheSlot under their current names, because they are separate types and renaming them too would widen the churn. Adding an alias interface would leave two names for one concept, so I rename outright.

The rename reaches every implementer: the Kotlin and Java dialogs, overlays and activities. It also reaches the CacheSlot signatures (getItem, put, contains, requestShow, remove) and the Javadoc link in AbstractCacheItem. In this dialog only the import and the supertype change. There is nothing to test for behaviour. A full compile is the real check, plus a search for any remaining CacheItem references, including ones in comments and docs.